SharedPref has two sets of identical getters for strings, booleans and ints, one with a "2" suffix. Callers use the two sets interchangeably, which is confusing and doubles the API for no reason. We want a single getter per type, with behaviour unchanged everywhere.

In SharedPref, getString2, getBoolean2 and getInt2 have the same bodies as getString, getBoolean and getInt. They read the same preferences file with the same defaults: an empty string, false and 0. In this fragment, getBoolean2 reads "default_call_btn_style" to show or hide ivDefaultSelected. getInt2 reads "dark_light_mode" to pick permission_title for mode 0, permission_title1 for mode 1, or keep the layout's text for any other value. I keep the unsuffixed names because they are the conventional ones, and delete the duplicates. Adding @Deprecated would leave two names in the API for no gain.

Since the bodies match, switching the calls changes nothing, including the fallback to 0 or false when a key is missing. Every caller of a removed method has to move over. That covers the other fragments, CallBtnAdapter, FakeSetRingtoneActivity and IncomingCallController, and probably more. A full build will catch any I miss. Tests should check that a missing key still gives 0 or false, and that the title and tick follow the stored values.